When an event is scheduled through DispatchRunnable with a ScheduleCallback, the caller never learns how it went. If the transport backend name isn't registered, or decoration or persistence fails, the problem is only written to the log. The callback is accepted by the constructor and then ignored. It should be told the outcome of every scheduling attempt: null on success, or the error that caused the event to be dropped. Callers need this to react to failures instead of guessing.

Today the selector-11 constructor takes a ScheduleCallback but stores only scheduler, context and event in first, second and third, so scheduleEvent has nothing to report to. Along the unknown-backend path it logs a warning and builds an IllegalArgumentException that is then discarded. Any exception from lookup, decorate, or the PersistEventTask run inside guard.runCriticalSection is caught and only logged. The outcome is computed and then lost. I'll keep the callback in a private field set only by that constructor, because first, second and third are already taken and the other selectors don't need it.

In scheduleEvent I'll hand the discarded IllegalArgumentException to onSchedule, report null once the critical section returns normally, and pass the caught exception in the catch block. Nothing should escape the method, as before. One edge case: if onSchedule(null) itself throws, the catch would call the callback a second time with that error. I'll accept that, but it's worth keeping in mind. The test should run the same stored event against "cct" and "missing" with one recording callback and check that the outcomes are null followed by an error whose message is "Transport backend 'missing' is not registered". That pins down both that success is reported and that the message text is what callers will see.